The model type used for the id-plus-title records that view models pass around (selected gym, customer summary, search results) has a vague, generic name that says nothing about what it holds. It should carry a name that reflects its role, consistently across every view model that references it.

Right now MembershipViewModel imports app.model.SimpleData and declares customerSummary as a MutableLiveData of that type. The same type appears in the training, room-rent, employees, package-order, customer-search, booking and gym-schedule view models. The name tells a reader nothing, which is the whole problem. I'm renaming the model class to GymId. A type alias or a wrapper would leave two names in circulation, so every reference gets updated in the same step. That includes the import and the customerSummary field here, plus the Gson TypeToken and the Response.Listener in CustomerSearchViewModel.

This is a rename only. Behaviour should not change, and field names like customerSummary and _simpleGym stay as they are. The model class file itself probably has to move to the new name. I still need to check any remaining references outside the view models, such as fragments, adapters and GymModel.GymStorage.getSelectedGym. A clean compile is the main check. A test could pin down that Gson still deserialises the related-customers list into the renamed type.